The test that checks the yes/no delete-confirmation dialog names the account it deletes "intranet", but the account is just whichever site sits second in the account list. The name misleads readers about what the test covers. Give the local a neutral name so the test reads as a generic site deletion.

In yesNoDialogDeletesASiteOnlyOnYes I take the element at index 1 of LP.instance.getAccounts() as an LPAccount and call it intranet. I then run ConfirmDeleteAccountTask twice. The first time I cancel the dialog and assert the server still has 2 sites. The second time I click the positive button, wait until one site remains, and assert that the survivor's aid differs from the deleted account's aid. Nothing in the test depends on that account being an intranet. The name probably comes from fixture data, and if the fixture is renamed or reordered the name becomes misleading. It is also awkward if other files rename the fixture's sites.

I'll rename the variable to site in all four places it is used: the declaration, both task constructions, and the final aid comparison. No behaviour changes. The test still needs to pin down that cancel keeps both sites and that confirming removes exactly the chosen one.